The divider setup in UserCartActivity uses the cryptic local names nScreenMg and nRltMg. A reader cannot tell what these values mean. Give them names that say what they hold, so the scaling code for the cart list is easier to read and maintain. Behaviour must not change.

When the cart list is initialised, the code reads the gallery_margin dimension in pixels into nScreenMg. It scales that by ResolutionSet.fPro and adds 0.5 before the int cast, which rounds non-negative values to the nearest pixel. The result goes into nRltMg and is passed to lvCarts.setDividerHeight. The Hungarian-style prefixes and abbreviations hide what the values are. The first is just a margin. The second is what becomes the divider height.

I'm renaming them to margin and dividerHeight. I'm leaving the arithmetic, the rounding and the existing comment as they are. The comment already explains the +0.5 trick with its 7 px and 1.5 example, and it still reads correctly after the rename. Both variables are local to this block, so nothing else in the class needs to change. A pure rename needs no new test. If anything, a check that the divider height still equals the rounded, scaled margin would confirm behaviour is unchanged.